The timeline list adapter is named PicGridBinder. The name suggests it only binds picture grids, yet it is the full adapter behind the timeline and search result lists, and it also owns the shared picture-grid setup used by other screens. The misleading name confuses readers. It should be renamed after its real role, with every caller kept working exactly as before.

PicGridBinder is constructed as the list adapter in TimelineActivity and SearchActivity, where it also acts as the item click listener. It owns expand and collapse animation listeners, including one with the unclear name HeightUpdateListener4. It also exposes the static setupPictureGrid, which SendActivity, MentionAdapter and WeiboDetailActivity call to size and fill a picture grid for a status, passing a flag that probably marks the retweeted case. The name describes only that one helper and hides the class's main job. I am renaming the class to TimelineAdapter rather than moving setupPictureGrid into a separate binder class. A pure rename keeps the change mechanical with no change in behaviour. Extracting the helper would be a larger refactor and can come later if wanted.

In this file only the import and the two setupPictureGrid calls change, and the arguments stay the same. The other callers, the animation listeners, and the animation height listener, which I'm also renaming to TimelineHeightUpdateListener, all need updating too. Any remaining references still need a check. DetailRulesTest should still confirm that the grid width, height and adapter count come out right for four and two pictures, and that a bare status renders an empty name.